When a pad's local audio file is missing, tapping it publishes the error "Die lokale Audiodatei fehlt." but the engine then starts the slot in the same call, so the error is immediately replaced and the user never sees it stay. The pad should remain in the error state with that message, and tapping it again should retry the file rather than play anything.

In `AudioEngine`, the load path checks `file.isFile`. If the file is missing it calls `publishError` and returns before any media is set. That leaves the slot with the new pad id and label but no source. The slot's `settings` are left as they were, probably still those of whatever it held before. The start code further down then runs on that slot as if it were loaded and publishes a fresh state, which overwrites ERROR. The current test only passes because it swaps `padStates` for a wrapper that records every published map and then checks that the message appeared at some point. That hides the bug rather than pinning the behaviour.

My fix is to clear `slot.settings` in the missing-file branch. The start path then returns early when `settings` is null, before it touches `slot.player`. This puts the "not loaded" marker on the slot itself, so any later start attempt refuses to play a slot that has no source, whichever path leads there. I prefer that to adding a special case to the tap handler. The test can then drop the `MutableStateFlow` interception and its import. Instead it should tap `gone` twice and check each time that the phase is ERROR and the message is exactly "Die lokale Audiodatei fehlt.". That covers both the error persisting and a repeat tap that fails the same way, presumably because it retries the file.